The callback dispatcher and its neighbouring handlers hold live-data fields under an unclear type name, `y0_2`, and read and write them through the single-letter calls `d()` and `k()`. Nobody reading the navigation callbacks can tell what these are or what threading rules apply. The shared view models for cards, stories, playlists, analytics, offers and login should expose their observable state as the standard AndroidX `MutableLiveData`, read with `getValue()` and updated with `postValue()`. Behaviour must stay as it is: the same values reach the same view models before the same navigation steps.

Today `CallbackDispatcher` handles results from many screens in one large switch. In the login branch it reads `username` and `password` from the view model with `.d()` and puts them into the bundle for the new-PIN or TFA destination. In the card branches it filters out closed cards, stores the open ones through `.k()` on `openCards`, and pops the back stack. The playlist, story, period and offer branches each store one selected value with `.k()` and then navigate or return. The story-creation branch reads `storiesSource` with `.d()`, puts the new story at the front of a copy (or leaves the result null when no list exists yet), and stores it back with `.k()`. The code works, but the type `y0_2` and the methods `d` and `k` have unclear names, so nothing says these are observable holders or what a write does.

The surrounding comments already describe these writes as "posted". The other sites behave the same way: `SwitchSupplier`, `NorlerenClickListener` and `CardsConsumer` all write view model fields through `.k()` in the same pattern. I treat `y0_2` as `MutableLiveData`, `d()` as `getValue()` and `k()` as `postValue()`. Before I settle the last one, I still need to check in the view model class that `k` really is the post call and not `setValue`. Renaming in place is the only sensible route. A wrapper or helper around the odd type would keep the unclear name alive and add a second vocabulary for the same thing.

The change can't stay local. The fields' types are declared in the view models, so `StoryViewModel`, and probably `CardsViewModel`, the login and Norleren view models, `ExercisePlayListViewModel`, `AnalyticsViewModel` and `OfferDetailsViewModel`, have to declare `MutableLiveData`. They also have to construct it where they now construct `y0_2`. `StoryViewModel` aliases several fields (`selectedStory` is `currentStory`, `storyName` is `storyNameSource`, and so on). Those aliases must keep pointing at the same instance after the type changes, or observers of one name would stop seeing writes made through the other. The `androidx.lifecycle` import here moves to `MutableLiveData`. Every other caller of `.d()` and `.k()` on these fields needs the same rename, or the build fails.

One edge case needs attention. `postValue` does not set the value straight away; it hands the value to the main thread. Several comments here say a value is stored "before navigating, so the target screen can read it". The story-creation path also reads `storiesSource.getValue()` and then writes a new list. If an earlier post is still pending, that read may not see it. None of this is new if `k` was already the post call, and renaming must not change timing. That is why confirming the mapping matters more than the rename itself.

Null handling stays as it is. The login branch casts `getValue()` to `String` and may put null into the bundle. The story branch still posts null when no list is loaded. The card branches keep their closed-card filter. Only the names change.

A test should cover the observable outcomes. On a login success or a `TfaError`, the bundle should carry the entered email and password. After a card update, `openCards` should hold only open cards and the back stack should pop. After creating a story, `storiesSource` should hold a new list with that story first, or stay null when no list was loaded. Selecting a story, period, playlist or offer should store the value on the shared view model. With an instant task executor rule these checks are deterministic. That also means they cannot catch it if a write accidentally becomes a synchronous `setValue`, or the reverse.